The class a_2 still implements media3's FLAC seek-time converter, so it depends on media3 extractor internals that no registry serves. That blocks it from building on its own. a_2 should keep only its Leanback, window-insets and work-result roles and compile without media3.

Right now a_2 implements BinarySearchSeeker.SeekTimestampConverter next to FutureAdapter.Resolver, OnApplyWindowInsetsListener and the Leanback click listener. Its timeUsToTargetTime casts the delegate to FlacStreamMetadata and returns getSampleNumber(timeUs). That single override is the only reason a_2 imports BinarySearchSeeker and FlacStreamMetadata. Those are media3 extractor classes, and the build cannot resolve them, so a_2 cannot compile as it stands.

I'll move the converter into a_2MergedParts, which already holds the Compose colour-space transfer function and stays outside the build. Its header comment needs updating to say that it now also carries media3's FLAC converter, protected in its seeker. Stubbing media3 would be the alternative, but that means inventing its internals, and parking the code next to the colour-space part is cleaner. a_2 keeps the same constructor and its other three interfaces. Anything that passes an a_2 where a SeekTimestampConverter is expected will break, so I still need to search for such callers. A test should confirm that a_2 compiles without media3 and that its item-click handling behaves as before.